When error toasts are on, AdManager.isAdReady can fail to show its error toast in a fresh process, where no ad has been requested yet. Errors such as "Unknown ad network" should always be toasted on the activity passed in, so debugging works from process start.

In isAdReady, both the "clicks" toast branch and the catch block build their Toast from the static appContext. A test that clears appContext to null, as in a new process, probably shows that this field is only set once requestShowAd runs. Before that point, Toast.makeText is handed a null context. The error toast then never appears, or it throws inside the catch block. Either way the message gated on "umanantumakant" is lost.

The caller already passes in an activity, so I use that for both toasts. I prefer this to filling in appContext lazily here, since that would keep hidden static state in the path. The test should set an unknown network type and clear appContext by reflection. It should then call isAdReady(activity), check that it returns false, and check that the latest toast reads "Unknown ad network". Other appContext uses in the class probably need a look too.